In the governing component, and in the room options banner code next to it, the local variable that holds the repository object being worked on is just called `obj`. It sits beside names like `objSourceFolder`, `objFolder` and `folder`, so it is hard to tell at a glance which object is being governed, ungoverned, saved or destroyed. I want that local to carry a clear name that says what it is, and the same name used wherever this pattern appears in these components. Behaviour must not change at all. This is purely about making the govern, ungovern and banner code easier to read and review.

Govern loads the target object from `m_strObjectId` as an `IDfSysObject` in four places, and each declares it as `obj`. In the initialisation path it reads the object's name for the `MSG_CHANGE_FOLDER_GOVERNING` and `MSG_CHANGE_DESCENDANTS_GOVERNING` radio labels. In the clipboard path it looks up the governing room with `Governance.getRoomId`, calls `room.ungovern(obj, bGovernDeep)` and saves before pasting. In the plain govern path it only records `m_strObjectNameLocal` and then calls `governObject`. `governObject` loads it again, checks `Governance.isGoverned`, and if it is not governed calls `room.govern` and saves.

The problem is readability, not correctness. `obj` is declared in the same blocks as `objSourceFolder`, `objFolder` and `folder`. The prefix makes `obj` look like a stem the others build on, when it is actually a separate object: the one being governed. In RoomOptions the same name holds the banner graphic returned by `room.getBannerGraphic()`, which is then created, filled and saved, or destroyed. I will rename the local to `sysObject` everywhere in both classes. It names the interface type and is clearly not a folder.

The code invites a bigger cleanup. `getDfSession().getObject(new DfId(m_strObjectId))` is repeated, so a small helper that returns the object is tempting. I am leaving that for later. The govern path wraps the lookup in a try that catches `DfException` and calls `setReturnError("MSG_GOVERNING_FOLDER_ERROR", ...)`. Moving the lookup could change which handler sees a failure and what message the user gets. A pure rename keeps every call, its order and its exception flow exactly as they are, and it stays trivial to review.

There are a few things to check. The new name must not shadow a field in Govern, RoomOptions or their `Component` superclass. I believe no such field exists, but I still need to look before I commit to the name. Each declaration is block-local, so reusing the name in separate blocks is fine. Every use has to move with its declaration; one missed reference would simply fail to compile. The order in the clipboard path must stay the same. Ungovern and save happen before the paste, and the comment there says the save persists even if the paste later fails. In `governObject`, the branch the comment describes for a destination folder with no room still returns true. An object that is already governed still leaves the result false. In RoomOptions, the null check that falls back to `createBannerGraphic()` and the conditional `destroy()` stay as they are.

Nothing outside these two classes should need to change, since the renamed variables are local and never exposed. Comments that mention "the object" generically still read correctly. I do not expect any resource strings or JSP references to depend on a local variable name.

Tests should pin down that behaviour is unchanged rather than the rename itself. For `governObject`, one test should check that a destination folder without a room returns true, and another that an ungoverned object is governed, saved, and returns true. A test where the object is already governed should show the result stays false and `govern` is not called. For the clipboard path, a test should show that an object with a governing room is ungoverned and saved even when the clipboard is empty. For the banner, one test should cover creating a graphic when none exists, and another should cover destroying it when the checkbox is cleared.